In the message list, if loading the next page fails, the page counter stays advanced. The next pull-up then skips that page, so its messages never appear. A failed load-more should leave the position unchanged, so that retrying requests the same page again.

Right now onLoadMore increments currentPage and then calls loadData. The onFailure callback only shows a toast with the error message and finishes the refresh layout. Nothing rolls the counter back. Every failed load-more therefore permanently skips a page. The comment there even says outright that a failure does not undo the advance. I could move the increment so it happens only after a successful response. But loadData probably reads currentPage to build the request, so that would mean threading the page through as a parameter. Undoing the advance in onFailure is smaller and keeps the current flow.

The edge case is a failure on the first page, for example from pull-to-refresh, which probably resets currentPage to 1. Decrementing there would drop to 0, so I only decrement when currentPage is greater than 1. I'll also update the comment to say a failed load now undoes the advance. A test should check that after a failed load-more, the next load-more requests the same page number, and that a first-page failure leaves the page at 1.